In the reading history screen, the 确定 confirm at the bottom of the filter dialog opened from 筛选 is only as tall as its text, and the text is not centred. It is hard to hit with a finger, so people can tick question types and then fail to apply them. The confirm should be at least a normal 48dp touch target with centred text. Once it is pressed, the dialog should close and each day should list only the passages that match the chosen question type. A test should protect this flow.

The filter dialog, `HistoryFilterDialog`, builds its content in code. It adds a `CheckBox` for each option to a container, then appends a bare `TextView` whose text is "确定" and whose click listener serialises the `checked` lists with Gson and passes them to `readSelectListener.onReadSelect`. Nothing sets the size or alignment of that `TextView`. It wraps its text, so the only way to apply a filter is a thin strip with left-aligned text.

One option is to swap it for a `Button` or move the dialog into an XML layout. Either would be a larger change and would probably restyle the confirm away from the plain text look of the rest of the dialog. I'll keep the `TextView` and give it `Gravity.CENTER` plus a `minHeight` of 48dp, converting with `resources.displayMetrics.density` so the target is the same physical size on any screen. I'm using `minHeight` rather than a fixed height so a larger system font can still grow the view. The click handler stays as it is.

The existing history test already covers the day dialog and its tvGoto click. I'll carry on from there. First I'll seed one more answered question: quesSetId "3121" with quesId "31211" and isRight true. That gives a second passage, textId "312", next to the existing "311". Then the test opens the filter with `tv_select` and waits for a new dialog that is not the day dialog and has `crl_lay`. It idles the main looper so layout has run, and ticks the `CheckBox` labelled "段落信息配对". The fixture presumably puts passage 312 under that type, and I still need to confirm that. The test then takes the last child of the container, asserts its text is "确定" and its height is at least 48dp, clicks it, and waits for the dialog to stop showing.

What the test must pin down is the filtered result, not just the button size. The first day's quesList should contain exactly one entry, and its textId should be "312". If the filter were ignored, 311 would still appear. If it dropped everything, the list would be empty. The ordering assumption is that the confirm is always the last child, which holds as long as nothing is added to the container after it.